Across the codebase there are explicit casts that add nothing: casting the result of a generic List's toArray(new String[...]) back to String[], casting values that already have the target type, and similar. They clutter the code and raise redundant-cast warnings. The casts should go, with no change in behaviour, so the build output stays clean and the code reads more plainly.

In AlarmAppListActivity, both the group query and the children query build selection arguments with arrayParams.toArray(new String[arrayParams.size()]) and then cast the result to String[]. The typed toArray overload already returns an array of the element type it is given. So the cast probably only matters if arrayParams is a raw list, and I still need to check its declaration before dropping the cast. If it is typed as a String list, the cast is pure noise and the compiler flags it as redundant.

The same pattern appears in SubGoals, Roles and History, and similar needless casts show up elsewhere: on getString results, on Map.Entry iterator values, on int arguments and on list elements. I will remove these everywhere in one consistent sweep instead of silencing the warning, because suppression would leave the noise in the code. Removing a cast must not change any value or type, so the check is that everything compiles without new warnings. Existing behaviour, such as the order of the selection arguments passed to getAlarms, should stay the same.